Scrolling to the bottom of the search results can fire several next-page requests at once. While one page is still loading, further scroll events at the bottom raise the page number again and request yet another page. Pages get skipped or appended out of order, and the server gets extra calls. Only one page request should be in flight at a time. A new one should start only after the previous one completes. Separately, the background task that fetches the advertising ID leaves its thread pool alive after the work is done, and it should be released.

The scroll listener on rvSearch asks for the next page whenever the list can't scroll further down and the callback carries a non-zero offset. Before requesting, it bumps nPageNo so that onSuccess appends instead of replacing. Nothing tracks whether a request is already running. A fling or several small scrolls at the bottom can arrive before the first response lands, and each one increments nPageNo and calls apiClient.search again. That is the duplicate and skipped-page behaviour.

I'll add a boolean isLoading field. I set it to true just before apiClient.search and clear it in the callback's onComplete, next to hideProgress. The scroll condition then also requires !isLoading. I'm relying on onComplete firing on both success and failure, which is probably how ApiCallback works, but I still need to check that. If it only ran on success, a failed request would leave loading stuck on and block paging. Both the listener and the callback are assumed to run on the main thread, so a plain field is enough. I prefer this over disabling the listener or tracking the last requested page because it also covers the first search. That search goes through the same method, which sets the flag for it too. A test should scroll to the bottom twice before the response arrives and check that only one request goes out with the incremented page. After completion, including a failed request, a further bottom scroll should trigger the next page.

In fetchAndSendGAID, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread keeps the executor alive after the GAID call. I'll keep a reference to it and call shutdown() right after submitting. shutdown lets the queued task finish and then lets the thread end, so the fetch itself doesn't change.